The constructor that builds this form's procedure table is harder to read than it needs to be. The shared frame object that every procedure dispatches through sits in a local variable whose name is unclear and says nothing about its role. The null-thunk procedure is also built through a throwaway temporary before it reaches its static field. I want this block to read plainly, so that the selector-to-procedure mapping can be reviewed at a glance. The selectors, names, arity codes and properties must stay exactly as they are, and behaviour must not change.

The constructor registers the module and creates one frame instance, storing `this` in its `form` field before any ModuleMethod is created. The comment above it explains that ordering. It then builds about three dozen ModuleMethods against that frame. Each has a fixed selector from 1 to 36 (4 is skipped, since 3 covers both arities of the lookup), a name constant or null, and an encoded arity word such as 4097, 8194 or 16388. Some results go into instance fields like `send$Mnerror`. Others, the deferred initializers with null names, go into static fields like `initLabel4Proc`. The frame local is called `ltInlineCall`, which is unclear and tells the reader nothing.

The need is readability. Every line passes that same local as the first constructor argument, so its name is the most repeated token in the block. A reader checking whether each selector lines up with the right field keeps tripping over it. I will rename it to `frame`, which matches the type `LINK2$frame` and the wording of the existing comments ("The frame holds a back-reference…"). The `final` modifier stays. The selectors, name constants, arity codes, and the order in which `form` is set and the methods are built all stay as they are.

The second untidy spot is selector 15. It is built into a local `method`, gets a "source-location" property pointing at line 553 of the scheme runtime file, and only then goes into `nullThunkProc`. The temporary adds nothing. I will assign straight to `nullThunkProc` and call `setProperty` on the field. I considered keeping the temporary and only renaming the frame, but then one entry would look different from its neighbours for no reason. I also considered moving the property call into a helper. That would add an indirection for a single use, so I won't.

This touches a few edge cases. The assignment now happens before `setProperty`, not after, so for a moment the static field holds a method without the property. Nothing in between reads it, and the constructor probably is not racing with anything else that reads it, though I should confirm that no other path reads `nullThunkProc` while the form is being built. More concretely, I need to check the declared type of `nullThunkProc`. If it is declared as something narrower than a type that has `setProperty`, the direct call will not compile and I would need to keep a typed local. The property key and value strings must stay exactly the same.

Nothing else in the file should change. The name `ltInlineCall` is local to this constructor, so renaming it affects no other method. I will still search the file to make sure no other method reuses that spelling with a different meaning, and that no field is called `frame` in a way that would confuse a reader. The frame's dispatch code in `LINK2$frame`, including the match1/match2 handling of selector 3, depends only on the selector numbers, and those are unchanged.

A test should pin down that the behaviour is identical. After building the form, each ModuleMethod field should report the same selector and name as before. `nullThunkProc` should still carry the "source-location" property with the line-553 value. Every method should point back at a frame whose `form` is the constructed instance. A light smoke check would be calling one instance method, such as the lookup with one and two arguments, and one null-named initializer.